The model classes in this data.model package use a mix of JSON name annotations: json.JsonName, json.Json, serialization.SerializedKey, jsonbinding.JsonKey, and an unclear ce.o_2. RequestOrderConfig is one of them. They should all use Moshi's annotation, so the wire keys (vA, listStyle, difficult, templete) map reliably and the models stay consistent.

RequestOrderConfig currently imports json.JsonName and marks vA, listStyle, difficult and templete with @JsonName(name = ...). Its nested types ListStyleConfig and StyleItem carry their own different annotations, jsonbinding.JsonKey and json.JsonName. If these models are parsed with Moshi, which the target annotation suggests, an annotation Moshi does not recognise probably has no effect. Names would then fall back to property names. For these four fields that happens to match, but the result is fragile and inconsistent. I'm swapping the import for com.squareup.moshi.Json and keeping every wire name exactly as it is. That includes the misspelt "templete", because the remote config key depends on it. The defaults also stay the same: vA true and each section null, as the KDoc says.

I'm not switching to field-targeted use like the @field: sites elsewhere. I'm keeping the existing name = form so this file matches its sibling models. The same swap has to happen in every other model using the old annotations, including the RequestStatus enum constants. A test should parse a JSON with all four keys plus an empty object, and check the names map correctly and the documented defaults hold.